The daily-plan list's status label still styles itself through the old generic view helper, which the rest of the app is moving away from. It should use the shared outline helper instead, so the label keeps its rounded look and this screen no longer depends on the old helper.

In the daily-plan view holder, `bind` sets the title, subtitle and status text. It then calls `ViewUtils.applyStyle(status)` before choosing background and text color by `item.isComplete()`. The other screens are switching from `ViewUtils` show, hide, visible and gone to `ViewOutlineUtil.setVisible` and `setGone`, and from `ImagePreloader` to `DateImageUtil`. That probably means `ViewUtils` is being retired, so this holder has to follow or it stops compiling. The status label is styling, not visibility, so the matching call is `ViewOutlineUtil.setCircleOutline(status)`. I still need to check that it gives the same shape `applyStyle` gave.

The color branches stay as they are. Both branches already set background and text color, so a recycled holder does not keep old colors. Setting the outline on every bind should be harmless, as long as `setCircleOutline` is idempotent. A test should bind a complete item and an incomplete item to the same holder. It should then check that the status view is clipped to the circular outline and shows the right colors for each state.